The room-system invite helper logs under the wrong tag: its TAG is built from MeetingServiceImpl, so its log lines look as if they come from the meeting service, which misleads anyone filtering logs. The listener dispatch and result-mapping code also uses confusing local names: a capitalised array variable, a single listener called "listeners", and mapped results called "insta". I want the log tag to name this helper and the locals to say what they hold, with no change in behaviour. Listeners must get exactly the same statuses and pairing results as now.

TAG is currently built from MeetingServiceImpl.class.getSimpleName(), so every log line from InviteRoomSystemHelperImpl is tagged as the meeting service. That is the one real defect here. It looks like a copy-paste slip, and it sends anyone reading logcat to the wrong class. The fix is to take the simple name of InviteRoomSystemHelperImpl itself. I prefer that to a hard-coded string literal because it stays correct if the class is ever renamed. It also matches how the field is already written, so the form stays the same and only the class reference changes.

The rest is readability. In onRoomCallEvent, case 8, and in onParingCodeEvent, the array that mInviteRoomSystemListenerList.getAll() returns is stored in InviteRoomSystemListenerObjects. That name is capitalised like a type. Each element, after its cast to InviteRoomSystemListener, is then named "listeners", which reads as plural although it is one object. I will call the array "listeners" and the cast element "listener". Then the loop reads naturally and the call site clearly targets one receiver. The null check on the array and the per-element cast stay as they are.

The two mapping methods, RoomCallResultToParingResult and RoomCallResultToCallStatus, both keep their working value in a local named "insta", which says nothing. In the pairing mapper I will name it "result", since it holds a PairingRoomSystemResult. In the call-out mapper I will name it "status", since it holds a CallOutRoomSystemStatus. I am keeping the method names, even though they start with a capital letter and the first misspells "Pairing". They are private, but renaming them goes beyond what is asked. They are also easy to grep for as they are.

The behaviour has to stay exactly the same, and a few details are easy to disturb by accident. The call result is a long that is narrowed with (int) before mapping. A value outside int range wraps and may then land in the default branch, and I will leave that as it is. In onParingCodeEvent the raw event value is still passed to onParingRoomSystemResult as its second argument. The pairing mapper keeps its codes: 0 is Success, 3001 is Meeting_Not_Exist, 3021 is Paringcode_Not_Exist, 3022 is No_Privilege, and anything else is Other_Error. The call-out mapper keeps 0 Success, 1 Ring, 2 Timeout and 3 Failed, and it still sends unrecognised codes to Failed. In both mappers the Unknown initial value is never actually returned, and the comments that say so stay correct.

Nothing outside the file should need to change for this. The renamed identifiers are all locals, and TAG is private. Whether any other class copied the same wrong tag pattern still needs a look. Several sibling utilities are probably getting similar renames of vague locals at the same time. That is a good moment to check for other tags built from the wrong class.

For tests, a unit test should pin both mapping tables. It should feed each listed code plus an unlisted one, such as 5 for call-out and 1 for pairing, and assert the enum that comes back. A second test should register a couple of fake InviteRoomSystemListener instances. It should fire onRoomCallEvent with event 8 and onParingCodeEvent, then check that each listener receives the mapped value exactly once and that the pairing callback receives the raw event value. That the TAG string equals "InviteRoomSystemHelperImpl" is worth asserting too, if the test can reach the field.